The gallery zoom callback still holds its scale as the opaque type b0_2. Other camera and gallery classes are moving to Compose's MutableFloatState for the same kind of value. This one should match, so the zoom scale's type is readable and consistent across call sites.

ZoomImageCallback is a Function1 that captures a scale state, a MutableState and a kind. Today the scale field and the constructor parameter are typed as b0_2, which is imported from P0. That name tells a reader nothing. ZoomGestureLambda, the sibling class in the same package, captures the same pair and is getting the same treatment. Whoever builds both objects probably passes in the same scale instance, so the two classes have to agree on its type.

The fix is to swap the import for androidx.compose.runtime.MutableFloatState and retype the field and the constructor parameter to match. I'm keeping the field names, the constructor order (scale, state, kind) and the MutableState field exactly as they are. The invoke body falls outside what I'm looking at, so I still need to check that every read or write of scale it makes exists on MutableFloatState. I also need to check that whatever constructs this class hands it a MutableFloatState. A test should build the callback around a MutableFloatState and confirm that the zoom behaviour for each kind is unchanged.